Every place that calls the backend has to cast the result of `ApiClientHolder.getApi()` to `ApiConstants` before it can reach an endpoint. This includes the deposit confirm paths in `ActionClickListener`, login, sign-up, email, password, nickname and bank card flows. The casts add noise. A mismatch would only show up as a runtime cast failure, not a compile error. Callers should get the typed API directly, and the requests should behave exactly as they do today.

Today each call site wraps the accessor in a cast, `((ApiConstants) ApiClientHolder.getApi())`, and then calls an endpoint on it. In this listener that happens twice. `postDeposit(amount, name, origin)` uses the trimmed `etAmount` text. `getDeposit(id, amount, origin)` uses the channel id and the trimmed `inputView` text. The cast is only needed because the accessor's declared return type probably isn't the API interface itself. The clean fix is to have `getApi()` declare `ApiConstants` as its return type. That moves the type knowledge into the holder once. I could keep the casts, or add a typed helper beside the existing accessor, but that would leave two ways to reach the same object. Tightening the accessor's return type, so it declares what every caller already casts to, is the smaller change.

With the cast gone, the `ApiConstants` import in this file is unused and should go. The same applies in the other listeners and presenters that use the accessor. The holder needs its signature updated. I still need to check whether any caller relies on the old return type for something other than this cast. Nothing else changes at these sites. The arguments, the `showLoading()` call before the request is queued, and the callbacks all stay as they are. The build is the main check, since a wrong return type fails to compile. A test should pin down that the deposit calls still receive the trimmed amount, the channel id and the origin in the same order.